The fragment pager adapter's page bookkeeping gets out of sync with its list. When pages are appended, inserted at a position, removed, or when the whole list is replaced, the set of known page ids isn't kept accurate. Stale ids linger, new ones go missing, and ids from earlier lists pile up. Removing a page also leaves cached fragments at the wrong positions. `getPrimaryItem` can return null for a page that is cached. The adapter should report exactly the current pages and return the right fragment for each position.

The adapter keeps three pieces of state. `mList` holds the page classes, `pageIds` holds the ids that `containsItem` presumably checks, and `map` caches fragments by position. Today only `setList` writes to `pageIds`, and it never clears it, so each call adds the new ids on top of the old ones. `appendList(list)` and `appendList(position, clazz)` add pages without adding their ids. `removeItem` drops the class but keeps its id, so the removed page still looks present. `setList` also sends `notifyItemRangeInserted(0, size)` with no matching removal, which is only right when the adapter was empty before. Separately, `getPrimaryItem` checks the position against `map.size()`, the number of cached entries, instead of just looking up the key. A cached fragment at a position beyond that count comes back null.

My plan is to keep `pageIds` in step with `mList` at every mutation. On append, I add ids for the new tail range. On insert, I add the id for the new position. On remove, I take the id out before removing the class, since `getItemId` depends on position. In `setList`, I clear `pageIds` and switch to `notifyDataSetChanged`, because a full replacement has no precise range to report. `removeItem` must also shift the cached fragments after the removed position down by one and drop the last key, so `map` stays indexed by position. `getPrimaryItem` becomes a plain map lookup.

One edge case is worth checking. If `getItemId` is derived from position or hash in a way that can collide, `pageIds.remove` by value could remove the wrong entry, so I should look at how `getItemId` is defined. Tests should confirm that `containsItem` is false after a removal and true after an append or insert. They should also confirm that repeated `setList` calls don't accumulate ids, and that `getPrimaryItem` returns the shifted fragment after a removal.